Adding incomes to a MAGI household with addHouseholdIncome adds raw doubles. The running total can pick up binary rounding error, so 310.45 plus 650.70, minus 100.00, may not come out as exactly 861.15. Household income totals should keep whole cents, whether the amounts come in as Double or BigDecimal.

Both addHouseholdIncome overloads do plain double addition on this.householdIncome. The BigDecimal overload even calls doubleValue() first, so an exact decimal is thrown away before it is summed. Repeated adds pile up binary representation error, and comparisons against expected amounts drift. subtractHouseholdIncome already does decimal arithmetic with rounding up to two places. The add paths should also go through BigDecimal and convert back to double at the end. For Double input I use BigDecimal.valueOf, which uses the shortest decimal string of the double, not its exact binary expansion. For BigDecimal input I add it directly.

Edge cases stay as the comment describes. The Double overload still throws NullPointerException on null, through householdIncome.doubleValue(). The BigDecimal overload still ignores null. I am not rounding on add, so 33.333 passed to an add stays as it is; only subtraction rounds. A test should sum 310.45 and 650.70, subtract 100.00, and expect exactly 861.15 through both overloads. The BigDecimal run should include a null add. A mixed Double and BigDecimal run that subtracts 33.333 should expect 1467.02.